The skim section loader no longer builds against the current APIs of the things it depends on. The component lookup, the category and My Magazine managers, the personalized keyword extraction result, the weather location and result codes, and the campaign and daily campaign managers have all changed shape. The loader has to be brought back in line with them. Its behaviour must stay the same: footer chevrons, the For You section's keywords and subtitle, the weather visibility rules and the campaign banner URLs and IDs. The skim screen depends on this loader for most of its sections.

Right now every dependency in the loader is fetched by casting ComponentHolder.getComponent() to AppComponent, and the KDoc above them warns that a different component type fails with ClassCastException. The component returned there probably exposes newsSuitePreferences, activityLogManager, itemRepository, appInfoManager, campaignManagerProvider and the daily campaign accessor directly now, so the cast and the AppComponent import can go. The daily campaign accessor is now named dailyCampaignRepository(). The provider's get() no longer gives a CampaignManager type directly, so I cast its result explicitly. That cast can still throw if something else is bound, but this is narrower than casting the whole component. I'll rewrite the comment so it no longer talks about the AppComponent cast.

In resolveFooterState the ordering lists come from renamed accessors. The category order is getTagIds(true) instead of getNewsIds(true), and My Magazine is getRegisteredNewsIds() instead of the newsIds property. The branch logic stays exactly as it is. "ranking" and "news" still force CHEVRON_RIGHT, the indexOf comparisons decide left or right, and an absent tagId still has index -1. GONE remains the result only when newsId is in neither list. I keep the comparisons untouched so that only the data source changes.

The For You path is the one most likely to drift. The extraction result no longer carries a keywords property. The keywords it chose are in useList, and its elements are not typed as String, so I map each one with a String cast. I compute that list once and use it everywhere the old keywords were used: the log line, the getForYouPostList request, the " x " joined subtitle, and the append to forYouKeywords. Using one value keeps those four places in agreement. The append still happens only on the VISIBLE return, so hidden or failed results do not count as used. The fragment opens the keyword screen from the header's personalizeExtractResult.useList mapped the same way, so the loader and the screen agree on which words a section showed. A non-String element would throw at the map, and that is worth keeping in mind.

For weather, the location's short name now comes from getShortName(). The result codes are now SUCCESS and CACHE instead of GET_FROM_SERVER and GET_FROM_CACHE. Those two map to VISIBLE and everything else falls to GONE, which matches the earlier meaning of server-or-cache success. I should check that no other success-like code was added that would quietly hide the card.

For campaigns, the parameter objects no longer hang off campaignInfoSource or dailyCampaignInfoSource. I read getCampaignInfoParam() and getDailyCampaignInfoParam() from the AppInfoManager field instead, which the loader already holds as accountRepository. The null fallbacks to an empty string stay. The daily campaign page URL becomes the getCampaignPageUrlFromParam() call. The order of the checks does not change: the result banner first, then the daily banner.

Tests should pin resolveFooterState for each branch using stubbed tag-ID and registered-magazine lists, including an absent tagId and a newsId found in neither list. For For You, tests should show that the same chosen keywords reach the post request and the subtitle. They should also show forYouKeywords growing only when the section is visible. For weather, SUCCESS and CACHE should give VISIBLE and any other code GONE. For the banners, the URL and campaign ID should come from the AppInfoManager params, with empty strings when a param is null.